When a tab has exactly one screen pushed on top of its root, pressing the phone's back button does not return to the tab's root. Instead the app goes to the background. Back should first reveal the tab's root screen with the same tab still selected. Only a press on the root itself should send the app to the back, and the app must not finish.

The activity's back callback calls TabNavigator.goBack() and moves the task to the back when that returns false. A tab's only pushed screen sits at the bottom of the stack, and goBack keeps the bottom entry, so it returns false there. The press then skips the root and backgrounds the app. I'm handling this in the callback itself by falling back to TabNavigator.resetTab() when goBack refuses, and only calling moveTaskToBack if both return false. Reset already shows a tab's root, so the rule about keeping the bottom entry stays untouched. Changing goBack's rule instead could break other callers, and I'd have to check them first. I'm assuming resetTab returns false when the shown screen is already the root, so a second press still backgrounds the app. I need to confirm that.

The instrumented test should show settings on the home tab and press back. It then checks that HomeFragment is shown and that the stack holds no non-tab entry for HOME. It also checks that the bottom bar still selects HOME. A second press should leave HomeFragment shown and the activity not finishing.